The compose restart and slot lambdas type their callbacks and return values with an opaque unit type, `N8.Unit` or `N8.x_2`, that hides what these lambdas return. We want them to use the standard `kotlin.Unit` throughout, so the code reads clearly and matches what Compose expects.

In SurfaceUpdateLambda, the `content` field is a `Function2<Composer, Integer, N8.Unit>`, and `invoke` ends by returning `N8.Unit.a` after calling `SurfaceLayout.drawSurface`. The sibling lambdas do the same thing, ButtonUpdateLambda and ButtonContent under `N8.Unit` and ContentSlot, TextFieldLambda, ScreenStateWrapper and HoursDropdownWrapper under the alias `N8.x_2`. The name varies from file to file and tells the reader nothing. I am switching all of them to `kotlin.Unit` and returning `Unit.INSTANCE`, rather than giving the old type a better name, because the Kotlin singleton is what callers and the Compose runtime probably compare against.

The behaviour should stay the same. `drawSurface` still receives the same arguments and both flag words, `changed` and `changed1`. Field declarations, generic casts such as the one in ButtonContent's constructor, and imports all need updating together, or the generics will no longer line up. Other files that still reference the old type need a look. A test should check that `invoke` returns `Unit.INSTANCE` and still calls through with the captured arguments.